The media list code is inconsistent. The song list and the video list share one generic row holder, so a song row cannot change its layout or fields without affecting video rows. The now-playing queue classes (CurrentMedia, CurrentSong) are imported from one package here and from a different package in PlayerService. Songs should have their own row holder, and every user of the queue classes should import them from a single package.

Right now SongAdapter's newView inflates TrackViewHolder.getLayoutId(), wraps the view in a TrackViewHolder and stores it as the view's tag. bindView casts the tag back to that type. bindSongHolder accepts any BaseHolder and does nothing unless the holder is a TrackViewHolder. VideoAdapter follows the same pattern with the same holder, so the two lists are tied to one row type. Separately, this adapter imports CurrentMedia and CurrentSong from ui.media.playback, while PlayerService imports them from ui.media.data. The queue has no single home, and each caller has to remember which path applies.

I'll give songs a dedicated holder with its own layout id, and give videos their own holder in the same change. Subclassing the shared holder would keep the coupling, and so would leaving one of the adapters on it. The three places in this adapter that use the holder type are newView, the cast in bindView, and the instanceof check with its cast in bindSongHolder. They must all name the same class. If the instanceof check is missed, bindSongHolder skips every row and titles and art stay blank without any error. The new holder also has to expose everything bindSongHolder reads, starting with getTitle. bindSongHolder is public, so other callers probably exist and still need a look. The queue classes move to one model package, and each import switches to it.

Tests should check that newView tags the view with the song holder and that bindView fills in the title from the cursor. They should also confirm that a holder of another type is left untouched. Beyond that, nothing should still import the old holder or either old package.